Inside ComposableLambda's dispatch over its case index, each branch casts the incoming composer to a local named composer2, composer3, composer4 or composer5. Those names say nothing about what the branch does. In the default branch, which builds and remembers a dialog action, composer5 shows up more than a dozen times, and that makes the remember logic tiring to follow. I'd like each of these locals to carry a name that reflects its branch. The behaviour, the call arguments, the group keys and the existing comments should all stay exactly the same. This is a readability pass that matches the renaming going on in neighbouring helpers.

Today invoke switches on the case index and, in every branch, casts obj to ComposerState. Case 0 passes it as composer. Cases 1 to 3 each put it into a numbered local and hand it, along with the Bits.updateChangedFlags result, to DialogUtils.showSection, IconCache.render or LayoutHelper.showPage. The default branch is heavier. It checks shouldExecute using the low bits of changedBits. When isOverlay is set it starts replace group 1829162800, runs the changedObject, changedInt and changedInstance checks, and reuses or rebuilds a RememberedAction. It then calls IconCache.showDialog with a composable lambda. When isOverlay is not set it starts group 1823831885 instead. Either way it ends with endReplaceGroup(false), and when execution is skipped it calls skipToGroupEnd.

The problem is naming, not behaviour. The numeric suffixes only reflect the order the branches appear in. A reader has to work out that composer5 is the composer for the dialog path and that composer2 feeds the section call. I'll name each local after the call it feeds: sectionComposer, renderComposer, pageComposer and dialogComposer. I'm leaving case 0's composer as it is, since it is already readable and renaming it would only add noise.

I did consider the smaller change of renaming only the default branch, because that is where the repetition hurts. That would leave cases 1 to 3 still numbered, though, so the naming stays inconsistent within one method. I also considered pulling the default branch out into a helper method. That changes structure in a class that implements TwoArgFunction and is sensitive to composition group keys. It's a bigger step than I want for a readability pass, so I'm keeping the shape and changing names only.

The default branch is where I have to be careful. Every use of the old local has to be renamed: shouldExecute, both startReplaceGroup calls, changedObject, changedInt, both changedInstance calls, rememberedValue, updateRememberedValue, the two uses inside the showDialog call (the composableLambda argument and the composer argument), endReplaceGroup and skipToGroupEnd. If I miss even one, the code won't compile, because the old name will no longer exist. I also need to keep the non-short-circuit | chain as it is, so that every changed check still runs on each pass. The group keys 1829162800 and 1823831885, the lambda key -876744036 and the showDialog flags 1572864 and 62 all stay untouched. The comments describing bit 0, the low-two-bits check and the remember condition still hold as written, because they don't name the local.

Nothing outside this method refers to these locals, so no callers need to change. The sibling changes elsewhere in the project follow the same pattern. They rename i, j and i2-style parameters and locals in typeToIndex, binarySearchLong, CodeSearchScreen and showLabel to descriptive names, so this fits the same sweep.

Since the change is pure renaming, the most useful test is one that pins down behaviour for the default branch. When changedBits has its low two bits equal to 2 and the composer is skipping, skipToGroupEnd should run. When isOverlay is true, a first composition should store a RememberedAction. A second pass with unchanged inputs should reuse the stored value instead of calling updateRememberedValue again. When isOverlay is false, only the 1823831885 group should be started and ended. For cases 1 to 3, a check that the composer object passed in reaches the downstream call is enough. Beyond that, a clean compile is the main guard against a missed rename.